Wallet and withdraw screens still show the withdraw-success dialog through the `RPDialogLauncher.show` object call, sometimes under local aliases. Callers should use the top-level `app.ads2.showDialog` entry point instead, with identical arguments, so every wallet flow goes through one consistent launcher.

In `WalletWithdrawCallback`, when a withdrawal succeeds, the code builds the success dialog from the cash amount divided by the task state's rate. It then passes it through `RPDialogLauncher.show` with empty strings, the activity's `supportFragmentManager` twice, and the dialog. The same pattern repeats across several wallet activities, fragments and callbacks. Some of them import the launcher under aliases such as `AdsDialogHelper`, `DialogShower` or `AdDialogHelper`, which makes the calls hard to trace. The fix is to import the top-level `showDialog` from `app.ads2` and call it with the same seven arguments in the same order.

I only swap the import and the call. The novice-withdraw handling after it stays as it is. `CWalletActivity` probably still needs `RPDialogLauncher` for some other use, so I keep that import there. I still need to check that `showDialog` has the same parameter list and behaves like `RPDialogLauncher.show`. A test should pin down that a successful withdrawal still shows the success dialog on the activity's fragment manager.